The content screen is missing a top-deals carousel: a swipeable pager of deal ads with a dot indicator beneath it. The buy-now block is also hard to work with. Code sees it only as a plain LinearLayout, so reaching the bundle price text, its loading spinner or the buy button means looking each view up by hand. The screen should show the top-deals section, and both that section and the buy-now block should give direct, typed access to their inner views. That keeps screen code simpler and lets the same sections be reused elsewhere.

Right now `ContentBinding.bind` finds `layoutBuyNow` with `ViewBindings.findChildViewById` and keeps it as a bare `LinearLayout`. Its children, the price text, the progress bar and the buy button, are not fields on the binding. Any screen code that needs them probably reaches into the layout with its own lookups. There is also no field for a top-deals area, so a pager of deal ads cannot be wired up from this binding at all.

My plan is to move the buy-now block into its own layout and include it under the id `layoutBuyNow`. I will add a second included layout under `topDeals` that holds the `ViewPager2` and the `PagerDotsIndicator`. Both included views are then typed fields that wrap nested bindings. `bind` finds each one as a plain `View` and hands it to the nested binding's `bind`. Callers get `layoutBuyNow.tvBundlePrice`, `layoutBuyNow.progressBundlePrice`, `layoutBuyNow.buttonBuyNow`, `topDeals.viewPagerDealAds` and `topDeals.wdiLinks` without doing their own lookups. I could keep `layoutBuyNow` as a `LinearLayout` and leave callers to call `findViewById`, but then nothing checks types and the missing-view errors stay scattered. Wrapping also lets the same sections be reused on other screens.

There are some edge cases. The nested `bind` methods cast their root to `LinearLayout`, so each included layout must have a `LinearLayout` root. The include tag's id must be `layoutBuyNow` or `topDeals`, or the lookup here fails. `topDeals` is required like every other child. If it is absent, the `missingId` block resolves the resource name and throws the usual "Missing required view with ID: " `NullPointerException`. If a nested view inside an include is missing, the nested binding throws the same kind of error for that inner id. The constructor gains `topDeals` as its last parameter, and `layoutBuyNow` becomes a binding in place of a view.

Anything that used `layoutBuyNow` as a view, for example to set visibility, still needs a look and should probably switch to `layoutBuyNow.getRoot()`. Code that fetched the price or button by id can use the nested fields instead. The screen that inflates this content also needs an adapter and indicator setup for the deals pager. A test should inflate the content layout and check that `bind` succeeds. It should confirm that both nested bindings expose non-null children and that `layoutBuyNow.getRoot()` is the included `LinearLayout`.